In NativeAdEventForwarder, the field holding the NativeAdController is called `ad`, even though it holds a controller and not an ad. The exposure handler also copies it into a local named `controller`. Rename things so the code reads clearly and is easier to maintain, with no change in behaviour.

The forwarder keeps a public final field `ad` of type NativeAdController. The constructor sets it, onADClicked calls handleClick on it, and onADExposed copies it into a local `controller` before checking eventCallback. The local copy is only there because the field name hides what the object is. I plan to rename the field and the constructor parameter to `controller`. That lets the exposure handler use the field directly, and the local goes away. Keeping the field and changing only the local would leave the misleading public name in place.

The field is public, so any code elsewhere that reads `forwarder.ad` has to be updated too. That still needs a search across the project. NativeAdEventForwarder2 gets a similar cleanup: its constructor parameter `session` is renamed to match its field `nativeAd`. Behaviour should not change. A test only needs to confirm that clicks still reach handleClick and that exposure still respects a null eventCallback.